ObserveFollowedArtistsUseCase, and the sibling use cases, still refer to the coroutine continuation and dispatcher through opaque names, gt2 and k64.a. That makes the signature and doc comment hard to read. They should use the standard Kotlin coroutine types so readers can see what runs where.

Right now invoke takes a gt2 as its continuation and passes k64.a as the context to Builders.withContext. The doc comment also says the block runs in k64.a. Judging by how they are used, gt2 is probably kotlin.coroutines.Continuation and k64.a is probably Dispatchers.getDefault(). Neither name tells a reader that, so I am switching the imports and the parameter type to Continuation and the context argument to Dispatchers.getDefault(). The comment gets updated to match. The call still goes through Builders.withContext with the same ObserveFollowedArtistsUseCase$invoke$2 block, and the unused dispatcher.getClass() call stays as it is.

The same rename has to be made in the other use cases that use these names so they stay consistent. Some of them call ff3.P instead, and those move to BuildersKt.withContext. Before touching each one I need to confirm that k64.a really is the default dispatcher. A test should check that the block still runs on the default dispatcher and that its result reaches the caller unchanged.